The class that drives background music, along with the game screen's field that holds it, has names suggesting keyboard or key handling. Nothing about it involves keys. It builds a player from the boot paths and the configured sound type, starts and stops playback, releases the player, and holds the global sound-enabled switch. Anyone reading the sound code in the game screen is misled about what the object does. I want the type and the field renamed so their names say they play music. Sound behaviour must stay exactly as it is now.

Today the game screen keeps a volatile field, keyHelper, of type Keys. Every use of it is about audio. startSound creates it when it is null, passing bootPaths and GameConfig.getInt("SMTYPE", 0). It then calls play(0, -1) only if Keys.soundEnabled is true and Keys.isSupported() returns false. pauseSound calls stopAll. stopSound, setPendingUrl and the shutdown path near the market URL handling each call release and null the field. enableSound and the loading sequence at progress 80 toggle the static Keys.soundEnabled. The type and field names say nothing about music, and that is the whole problem. The loading comment and the startSound comments talk about "the player", while the code says keyHelper.

I will rename the type to MusicPlayer and the field to musicPlayer. I'll touch the declaration, the constructor initialiser that sets it to null, and every call site in this class. A rename is the right size of fix. The object already behaves as a self-contained player, so wrapping it in a new adapter or splitting out the static soundEnabled flag would add structure without changing anything a reader needs. Keeping soundEnabled as a static on the renamed type keeps enableSound and the loading path reading naturally: MusicPlayer.soundEnabled. The field stays volatile, because release and nulling happen from setPendingUrl as well as from the run path. The null checks before release and stopAll stay as they are.

isSupported is an oddly named method. The comment says playback starts only when nothing is already playing, and the condition negates isSupported. So the method probably reports whether something is playing, but I am not certain of that. Renaming it or changing the condition would risk altering behaviour, so I leave the call and its negation exactly as they are. Any clean-up there belongs in a separate change, made after reading the class itself.

Other files need matching edits. The class file itself has to be renamed along with its declaration and constructor. Any other code that references Keys, such as code reading or writing soundEnabled, has to move to the new name. I still need to search the project for remaining references to Keys and keyHelper, including reflective or string-based lookups, though those are probably absent. The SMPRIOR and SMLEVEL reads and the GameConfig.pause(20L) after construction stay untouched. So does the Thread.yield() call.

A test should pin down that nothing observable changes. The project should compile with no leftover Keys references. During loading the player is built with sound disabled, so play is not called. Calling enableSound afterwards starts playback once. pauseSound stops without releasing. stopSound releases the player and a later startSound rebuilds it. setPendingUrl and the shutdown path both leave the field null. If the player can be mocked, checking the constructor arguments and the single play(0, -1) call covers the interesting cases.